In SwitchLambda, two branches still refer to their types by unclear short names. Kind 5 reads its text from an h02 via field b, and the parent walk over emission jobs checks and casts to jm1. Both should use the descriptive types the project now has, so that anyone reading these branches can tell what each one handles.

Kind 5 casts the captured value to h02 and reads its b field between composer.X(666084174) and composer.q(false). The value it reads is the label of a text context menu item, so I am switching the cast to TextContextMenuItem and the read to its label field. The X/q bracket and the return value stay as they are. The comment in that branch still mentions textHolder.b and says kinds 24 and 25 follow the same order. I need to update the comment to say label, and I should check whether those two kinds read the same holder type.

In the emission-parent walk, the loop stops at the collecting job or at the first job that is not a jm1. That type is now DelegatingNode, so both the instanceof test and the cast change. The getObjectVolatile read through mk0.d and the null-handle exit stay the same. The comment that names jm1 needs the new name. A test should check that kind 5 returns the item's label, and that the walk stops at collectJob or at the first job that is not a DelegatingNode, with a missing parent handle giving null.